The test Javadoc and comments, in CreationIT and its sibling test classes, point to journeys by bare codes such as J5, J13 and J16. These codes say nothing to a reader who lacks the list that defines them. The comments should name the behaviour in words instead, so each test can be understood on its own.

The CreationIT class comment covers "J5 (new game), J13 (wardrobe) and J16 (platform pause)". The comment on playResumesIntoThePauseMenu opens with "J16;". The sibling classes StoryIT, StartTest, StartIT and PlayIT use the same numbering in their headers and in inline comments. Some of these codes have no gloss at all, for example "J2 to J4 and J17" and "J4 from play". The codes are probably tied to a checklist that lives outside the code. If that list changes or gets lost, the comments stop meaning anything. Adding a legend somewhere would keep that dependency, so I am dropping the codes and keeping only the words.

Where a code has a gloss, the gloss becomes the text. Where it has none, I write out what the test does, such as "The main menu" or "Exit from play". I also need a search for any leftover "J" plus digit references, including inline comments like "(J5)". Nothing executable changes, so there is no behaviour for a test to pin down. Compiling and running the suite unchanged is enough.